Tab-aligned text comes out misaligned when lines have columns of different widths. If one line's first column is short and its second is long, while another line has the reverse, later columns can overlap or fail to line up. Each column should start after the widest text of all earlier columns. Also, the accumulated text height should not count a 1.6 gap after the last line, only gaps between lines.

The layout pass records one stop per tab index in `tabs`. Each stop is the largest x seen at that tab on any line. But x keeps running from the line start and ignores where earlier stops actually placed the text. Take two lines: "a\tWIDE\tb" and "WIDE\ta\tb". Stop 1 becomes max(a+WIDE, WIDE+a), which is the same on both. Yet on the first line the second column really starts at stop 0, which is WIDE, so it ends at WIDE+WIDE, past stop 1. I'll reset x to 0 at each tab, so stop j first holds the widest segment between tab j-1 (or the line start) and tab j. After all lines are measured, I'll turn those widths into running sums. Clamping each stop against the previous one would not fix this, because the width of each segment is still unknown. A line with fewer tabs only adds to the stops it has.

For heights, `y` currently grows by lineHeight + 1.6 on every line break, so it ends with a trailing gap. I'll add the 1.6 only when a previous line exists, and set the next line's y to y + 1.6. Line positions should stay as they are, while the final `y` drops the trailing gap. Whatever reads `y` as the total height probably needs a check. Tests should cover the crossed-width two-line case, a single line, and the total height of a few lines, including a blank one.